In the mall app, a user can cancel an unpaid order and then leave the order list before the server answers. Today nothing checks that this case works. The app might crash when the late answer arrives for a destroyed screen, or the cancellation might be dropped. The cancel request should still go through, and the order should end up cancelled on the server without errors.

The existing tests in OrdersTest drive the orders screen through Robolectric against the fake MallServer. They reach the screen from the user tab's total-order row and check state on the server's records. No test covers a cancel whose answer lands after the activity is gone. That is the classic place for a callback to touch views or a context that no longer exist. I want to pin that down by holding the "Ry_Mall_Order_Cancel_New" response until after the screen is destroyed. I hold it by wrapping the existing endpoint in a handler that waits on a latch before delegating, which keeps the real cancel behaviour. A fixed sleep would also delay the answer, but it would be flaky and slow.

The flow is as follows. Create order G01 in state "1" and open the orders screen from the tab via the started intent. Wait for the wine item to show, then let outstanding requests finish. Next, install the blocking handler, click cancel and confirm, then pause, stop and destroy the activity. Finally release the latch and wait again with answered(). The test asserts that the record's OrderState becomes "5". This pins down two things: the request is not abandoned when the screen goes away, and handling the late reply does not throw. If it does fail, the fix probably belongs in the orders screen's cancel callback, which still needs a look.